The quiz fragments no longer compile against the reworked ads helper library. Its rewarded-ad calls now take their parameters under different names, so the named arguments these call sites pass are rejected. The calls need updating so the quiz module builds again. Behaviour stays the same: navigation still happens only after the ad closes.

In this fragment, two places show a rewarded ad before moving on. The completed-test path calls showRewardedForFragment and the open-tutorial path calls showRewardedForActivity. Both pass the interstitial enable key as ins_key, a placement tag as a positional string, and the follow-up action as runnable. The helper's parameters are now adKey, fromTag and onAdClosed, so the old ins_key and runnable names no longer resolve. I rename those two named arguments and leave the tag positional, since it still sits second. I keep the navigation and the progressViewModel.addItem call inside the callback so that nothing runs until the ad closes.

The same library move touches other call sites, such as CompletedFragment, the container fragment's cancelChildrenWithKey and the activity's attachAd and banner builder. Those are updated alongside this one. Mixing a named first argument with a positional second one is only legal if adKey really is the first parameter, so I should confirm that against the new signature. Because this is a pure rename, building the module is the main check. A UI test should pin down that navigation and addItem happen only in the onAdClosed callback.